The butterfly loading view's animation data is confusingly named. Each object it builds describes one whole step of the animation, with values for all four wings, yet the type is called "Wing" and its arrays are named as if they held one wing's box. This makes the drawing code, which loops over four wings inside a single "wing", hard to follow and easy to get wrong. I want the type and its per-wing arrays named for what they really hold. The animation must look and behave exactly as it does now.

Right now `createWings` builds one `Wing` per row of `wingPositions`, all using the size from `getWingSize()`, and stores them in the `wings` array. When drawing, the view takes the previous entry, computed as `(wingIndex + wingCount - 1) % wingCount` so it stays non-negative at index 0, and the current entry. It then loops over four wings, interpolating `widths[i]`, `heights[i]`, `lefts[i]` and `tops[i]` by `percent` and passing the results to `drawWing` along with `edgeFlags[i]` and `wingColors[i]`. So one `Wing` object is really one frame holding all four wings. Reading `wing.widths[i]` inside a four-wing loop invites the wrong picture.

I will rename the type to say it is a frame of the butterfly. I will also give its four arrays names for point and anchor coordinates, and update the field, the array allocation, the constructor call and the doc comment on `createWings`. I considered splitting the data into four per-wing objects per frame, which the loop almost suggests. That would change the construction from `wingPositions` rows and risk changing the output, for no gain beyond clarity. A plain rename keeps the behaviour identical. The locals `width`, `height`, `left` and `top` stay as they are, because they match `drawWing`'s parameters.

The class itself and its fields have to be renamed where they are declared. Any other user of the old name probably needs the same update, and that still needs a look. Nothing in the index arithmetic or the interpolation changes. A test should check that, for a given `wingIndex` and `percent`, the values passed to `drawWing` are unchanged, including the wrap from index 0 back to the last frame.